The change-phone-number dialog in the account and security screen stores its dialog in a variable named as if it were the change-password dialog. This misleads anyone reading or maintaining the code. The variable should be named after what the dialog actually does.

In the method that builds the "更改手机号码" dialog, the AlertDialog is built from dialogView and assigned to changePassWordDialog. It is then shown, and its positive button is tinted with R.color.colorPrimary. The name was probably copied from the password-change flow. It suggests the wrong purpose and invites confusion with any real password dialog elsewhere in the activity. I'll rename it to changePhoneDialog.

The variable is local, so the rename only needs to cover its declaration, the show() call, and the getButton(DialogInterface.BUTTON_POSITIVE) call. The title, cancelability, button handling and colour stay exactly as they are, so behaviour does not change. I should still check that no other local in the same scope already uses the new name, which would cause a clash. There is no runtime difference to test. It is enough that the code compiles and the dialog still opens with the coloured confirm button.